When a user finishes sharing through the share dialog, the app does nothing with the result, so the server never learns about the completed share. A finished share on the big-sale flow should be reported to the server as feedback, with the loading dialog shown while the report is in flight. The calling screen must learn whether it succeeded or failed. Cancelled or failed shares should report nothing.

ShareHelper currently only holds platform helpers, like sharing a link to QQ Zone or building Weibo text and image objects. It has nothing that looks at what the share dialog returns. Screens that start a share probably get onActivityResult and drop it, so a completed share never reaches the backend. I want one static entry point, handleActivityResult, that takes the resultCode, the Intent, the Activity, a RequestManager, a LoadingDialog, a ResponseCallback<CommonResponse> and an error listener. Only when resultCode equals Activity.RESULT_OK does it call loadingDialog.show(activity) and send a FeedBackRequest with its type set to FeedBackTargetType.BIGSALE.type. Any other result code does nothing: no dialog, no request.

I pass the callbacks in rather than handle the response here. The caller owns dismissing the dialog and showing errors, and each screen may react differently. The error listener type is com.b.a.v. Its meaning is unclear, but it is what FeedBackRequest probably expects. The Intent is taken but not read yet. Each calling screen still has to route its onActivityResult here. A test should check that RESULT_OK sends exactly one BIGSALE feedback request and shows the dialog, and that a cancelled result sends nothing.